Product cells and several list cells each build their view bindings by hand, looking child views up by id through a project-local ViewFinder helper. That helper is imported from more than one package (app.callback2 in some files, views in others) and is even called under two method names. It duplicates what the AndroidX view-binding library already provides. Move these hand-written binding constructors onto the standard AndroidX child-view lookup so every cell uses one lookup routine. Binding results, lookup order and missing-view reporting must not change.

In SimpleDesignProductCell the binding is assembled by a chain of nested null checks. Before each lookup, missingId is set to the id about to be fetched, so a null result already names the missing view. The lookups go through ViewFinder.findChildViewById, imported from app.callback2, and are cast to TextView or Barrier. When all seven views are found, MarketItemBinding is constructed with the root, the text views and the info barrier. Other cells do the same thing through a ViewFinder imported from a different package, views. PromotionInAssetCell calls findChildView rather than findChildViewById. So "ViewFinder" is really a scattered local wrapper with inconsistent entry points.

AndroidX already ships ViewBindings.findChildViewById. Generated bindings use it too, so I'll switch to it across these files instead of unifying the local helper. In this file the change is mechanical: swap the import and replace each call, keeping the nested order, the missingId bookkeeping and the casts exactly as they are. The AndroidX method is generic, so a cast on the result usually gives Kotlin enough to infer the type. Where nothing constrains T, it needs an explicit type argument. One example is PromotionInAssetCell's bare presence check on background, which becomes findChildViewById<View>. DesignProductCell's logo lookup also gets an explicit <View> before its cast. I should check each call site still compiles without an unchecked-cast warning that changes behaviour.

Other cells need the same treatment, including DesignProductCell, SimpleCardCell, ValteVioCell and PromotionInAssetCell. Once nothing imports ViewFinder, I'll check whether it can be removed. A useful test inflates the layout and asserts that the binding fields are populated. It should also remove one child id and assert that the reported missing id matches that view, which proves the ordering survived.